The generated-style DAO for `DatabaseItemWithInteractions` in `storage.dao` doesn't build against the real Room, SQLite and Kotlin coroutine libraries. It refers to types, imports and methods by short names that those libraries don't provide. The same holds for the sibling DAOs for carousels, attachments and option items.

I want these DAOs to compile and run against the actual androidx Room API, with public entry points named for what they do. Until then the storage layer can't be built, tested or used.

The SQL, the bindings and the transaction behaviour should stay exactly as they are.

Right now `ItemDao` imports `coroutines.Continuation` and `sqlite.SupportSqliteStatement`. It also holds its three adapters as `androidx.room.i_2` and `androidx.room.h_2`, overrides `e()` and `i(...)` on them, and calls `CoroutinesRoom.c`, `l`, `k` and `j`. Its public suspend-style methods are `a`, `b` and `c`. None of these resolve to anything in androidx Room, androidx.sqlite or kotlin.coroutines. Where these short names come from is unclear, but the code can't link against the real libraries with them.

The fix is to bind each piece to the real API it plainly stands for:
- The insertion adapter is an `EntityInsertionAdapter` whose query comes from `createQuery()` and whose values come from `bind(SupportSQLiteStatement, Object)`.
- The delete and update adapters are `EntityDeletionOrUpdateAdapter`s.
- Batch insert goes through `insertAndReturnIdsList` and single insert through `insertAndReturnId`.
- Update goes through `handle`, which returns the affected row count as an int.
- `CoroutinesRoom.execute(__db, true, callable)` runs each callable in a transaction context.
- The imports become `kotlin.coroutines.Continuation` and `androidx.sqlite.db.SupportSQLiteStatement`.

The DAO's own entry points become `insertList`, `insert` and `update`.

I could write a thin shim library that supplies `i_2`, `h_2` and friends, but that just hides the mismatch. Renaming in place keeps the code readable and lets the compiler check the overrides.

One subtlety is the pair of `bind` overloads in each adapter. Today the Object-typed hook is `i`, which casts and calls `bind(stmt, (ItemModel) value)`. Once the hook itself is named `bind`, the call must still reach the typed overload and not recurse. The cast to `ItemModel` makes the typed overload the more specific match, so the dispatch stays correct. I'll keep the cast explicit.

The typed `insert(ItemModel, ...)` and `update(ItemModel, ...)` already exist. The renamed `insert(Object, ...)` and `update(Object, ...)` become overloads of them that cast and delegate, and that stays unambiguous because the parameter types differ. `ItemDaoBase` probably declares the abstract methods under the old short names, so it has to be renamed in step or the `@Override`s will fail; that still needs a look. The Javadoc above those methods still says "b and c route to insert and update", which will be stale once they're renamed and is worth a look too.

The SQL strings don't change. Insert still stores an itemId of 0 as NULL via `nullif(?, 0)`, while delete and update compare against the raw value, so an item with itemId 0 won't match a row that insert wrote. I'm not touching that semantics here; this work is about API binding only. The batch insert still wraps everything in `beginTransaction`/`setTransactionSuccessful`, so a failing element leaves nothing from the batch committed. The same renames apply to `CarouselDao`, `AttachmentDao` and `OptionItemDao`, plus whatever else in `storage.dao` uses the old names; callers of `a`/`b`/`c` elsewhere will need updating as well.

A test should run against an in-memory Room database and check these things:
- Single insert returns a row id, and batch insert returns one id per item.
- Update returns the count of affected rows, and delete removes the row with the matching itemId.
- A null subTitle round-trips as NULL.
- An insert of an item with itemId 0 actually lands.
- A batch where one element fails leaves the table unchanged.
- Passing a non-`ItemModel` to `insert(Object, ...)` still fails with a cast error.